Web links written as "intent:zxing://scan/#Intent;…" (an intent link with a scheme right after "intent:") should behave like the "intent://" links the in-app browser already handles. If the named app is missing, the user should land on its store page. If no package is named, the link should still open as an ordinary view. Scanner-style links from web pages depend on this.

The web view client already turns "intent://send#Intent;package=com.kakao.talk;end;" into a "market://details?id=…" page when the app is absent. The link form with a scheme after "intent:" probably falls through, because the handling seems built around the "intent://" form. I would rather let Intent.parseUri with the intent-scheme flag read the whole link than add another string prefix check. That parser handles both forms and also reads an explicit "scheme=" entry. The store fallback should still key only on the parsed package.

The edge cases are a link that ends in "end" with no trailing semicolon, a link that repeats the scheme through "scheme=zxing", and a link with no package at all. That last one should yield an ACTION_VIEW intent, not a store redirect. The tests should pin all three, using com.example.scanner as the package, next to the existing KakaoTalk and LINE cases so those keep passing.